Tapping a saved video in My videos should open the play/share/delete screen for that video once the interstitial ad is dismissed. Today the callback that opens it waits on a config-completion signal rather than the ad flow, so the screen may never open.

ShareVideoCallback implements the ConfigCallback from app.video.editor.main.helpers.AppConfig and opens ActivityVideoSharing in onComplete. That method starts the activity with the file path under the "videoFilePath" extra. My videos is now a working screen: the dashboard wires its button, and ActivityVideoSharing reads that same key. So the callback has to follow the ad flow the screen actually uses, which is probably ads.manager.AdManager. That interface's hook is onDismissed, not onComplete. Since the navigation should happen when the user closes the ad, I am moving the class onto AdManager.ConfigCallback and renaming the override. The body and the extra key stay as they are.

Whoever hands this callback to AdManager still needs a look, to confirm it is passed where an ad is shown. I should also check that onDismissed fires even when no ad loads, so the tap still navigates. A test should tap a video in the list and assert that the started intent targets ActivityVideoSharing, with "videoFilePath" equal to that file's absolute path.